The FAQ list screen names its paging parameter `startId` throughout the refresh and fetch path. That name suggests a FAQ or record identifier, but the value is an offset: 0 reloads the list, and any other value is the count already loaded, with new results appended after it. Someone reading or extending the pull-to-refresh code could easily pass an ID where an offset is expected. The naming should match what the request actually takes, with no change in behaviour. The sibling sub-category screen has a similar problem: its fetch method says "primary" categories but fetches sub-categories.

In this fragment, `refresh`, `refreshFAQList` and `getFAQList` all pass an int called `startId` down to `requestFAQListByCategoriesId`, along with a page size of 10 and the category ID. The doc comment on `getFAQList` already says it is an offset. Zero clears `faqs` before the results are added, and any other value appends. The comment in `refreshFAQList` says a pull up passes the current count. So the parameter only ever holds a position in the list. Calling it an ID works against both the comments and the `startId == 0` check, which reads as if it were testing for an ID of zero.

I'm renaming it to `from` in all three methods. That reads naturally beside the page-size argument, and it is short enough to sit well in the `from == 0` branch. A longer name like `offset` would also fit, but `from` is enough once the comment says "offset". I'm also updating the doc comment so it names the same parameter. Because the renamed `getFAQList` parameter is final and captured, the anonymous `FAQListCallback` and the inner `Runnable` both need to refer to the new name. Nothing else in their logic changes.

In `FAQSubTypesFragment`, `getPrimaryFAQCategories` reads `PARENT_ID_KEY` and fetches categories under that parent, so I'm renaming it to `getSubFAQCategories` and updating its call in `onResume`. Both methods are private, so no outside callers should break, although I'll still search the project to confirm. Since behaviour is unchanged, a test should pin down the paging contract rather than the names. Refreshing with 0 should replace the list. A later call with the current count should append after the existing entries, and duplicates are still kept. The category ID taken from the arguments should still reach the request.